The game logic is littered with casts around calls into the Kotlin collection helpers: casts to `Iterable` on arguments, casts of results to `ArrayList`, `List` or `Map`. Most are redundant. Some are worse, because they assume a concrete implementation class the helpers never promise. That makes the code noisy and harder to review, and it could break at runtime if a library update returns a different list type.

I want these call sites to pass and use collections through their declared interface types. Behaviour must stay exactly the same: code completion, the entered code, game copies and the mapping setup.

Right now `SecretCodeGame` wraps nearly every `CollectionsKt` and `MapsKt` call in casts. In the copy routine, the result of `zip` over `enteredButtons` and `enteredDigits` is cast to `ArrayList` before it is stored as an `Iterable`. `isCodeComplete` casts the result of `filterNotNull` to `ArrayList` just to call `size()`. The constructor casts `emptyList()` to `List`, casts the key set, values and id lists to `Iterable` before zipping, and casts the finished inverse map `destination` to `Map`. The intent-matching block casts the last row of `actionMeaningHistory` to `List<Integer>` and then assigns it to a raw `Iterable`.

The argument casts to `Iterable` and the upcasts to `List` or `Map` add nothing, because the values already have those types. The downcasts to `ArrayList` are the real concern. `zip` and `filterNotNull` are declared to return `List`, and that they happen to build an `ArrayList` is an implementation detail. If that ever changes, `isCodeComplete` and the copy path would throw a `ClassCastException` even though only `size()` and iteration are needed.

The fix is to drop these casts and rely on the declared return types. `size()` on a `List` and iteration over an `Iterable` are all the callers use. I could replace the `ArrayList` casts with `List` casts instead, but that keeps the noise without any benefit.

The same tidy-up applies to callers elsewhere, so I also clean up the matching spots I touch. These are `toList` and `shuffled` in `PasswordViewModel`, `toList` in `PasscodeManager`, and `filterNotNull` in `CanvasView`.

Most of the cast removal is mechanical, but the compiler has to accept each bare call, and that depends on the declared field types:
- `enteredButtons`, `enteredDigits`, `enteredCode` and `meaningIds` must be declared as some `Iterable` or `Collection` type.
- The `Iterable lastRow` assignment only compiles without a cast if `actionMeaningHistory` is declared with an element type that is itself iterable. If it is a raw list, `last` yields `Object` and the cast has to stay. I still need to check that declaration.
- `candidateMappings` has to be a `List`-typed field for the bare `emptyList()` to fit.
- `destination` must be a `Map` subtype for the bare assignment to `actionToButtonMapping`.

There are no value changes here. `filterNotNull` still drops nulls before the size comparison with `secretCode.size()`. The "Code not fully entered" exception path is untouched.

Tests should pin the behaviour as it is. `isCodeComplete` should be false with a partially null `enteredCode` and true once every slot is filled to `secretCode`'s size. The entered-code getter should throw when incomplete and otherwise return the non-null digits in order. A copied game should replay the same button and digit pairs. The constructor mappings (button to action, action to meaning, meaning to action and the inverse action to button) should match for the accepted configuration of 9 intents, 3 buttons and a 2-digit code.